The QiQuan animation label still sends the tapped stock through the old action-packet path: ActionPacket with a byte flag, RequestParam committed via commit(), then sendActionPacket. The other click handlers now build and submit requests one shared way. This label should do the same, so that tapping the rotating stock still opens it and the code stays consistent.

Today, when the label sends the stock currently shown, it builds a StockInfo from stockNames and stockCodes at currentIndex. It wraps that in an ActionPacket(1, requestId, (byte) 1) and a RequestParam(1, null) with the stock info set. Then it calls commit() and hands the packet to RequestDispatcher.sendActionPacket. The other listeners are moving to RequestPacket(type, id) with no byte flag, and to RuntimeParam, prepare() and RequestDispatcher.submitTask. Those include FundFlowRequestCallback, BankuaiTabClickListener, GuzhiItemClickListener and the child click listeners. Until this label follows, it is one of the call sites still on the old names, which use per-file variants like commit, seal, init, sendActionPacket and executeAction.

I'll swap the imports and mirror the same construction. Type 1 and requestId (4002) stay as they are. RuntimeParam stays with a null second argument, and setStockInfo stays. I'm assuming setStockInfo still exists on RuntimeParam, which needs a check. I should also confirm that prepare() does what commit() did here. A test should pin down that the dispatcher receives a packet with id requestId whose param carries the name and code at currentIndex.